When the EXIF data of an image cannot be read, ImageOrientationHelper crashes with a null pointer error. An unreadable image should simply be treated as having no rotation. Separately, the MediaStore lookup that turns a file path into a content Uri leaves its cursor open, which leaks resources.

Right now, when building the ExifInterface throws, the exception is caught, its stack trace is printed, and exif is set to null. The very next line still calls exif.getAttributeInt on it, so the catch block achieves nothing and the app crashes. A missing tag is already read as 0, and 0 falls through to the default branch with no rotation. The simplest fix is to use 0 whenever exif is null. That routes an unreadable file down the same path as an untagged one, and the switch stays untouched. I prefer this to returning early from the catch block, because whatever runs after the switch still runs.

In the path-to-Uri lookup, the cursor from the MediaStore query is never closed on either branch. I need to close it after reading the id on the success path. On the other path I need to close it only when it is non-null, because the query can return null. A test should feed an unreadable image and check that it comes back unrotated rather than throwing.